In the factory-number dialog for the M005 command, a number that is still being typed into a cell, with the editor open and not yet committed, is lost when the user clicks "保存出厂编号". The save should pick up whatever is visibly in the cell. Otherwise users think they assigned a number when it was silently dropped, and the stored component keeps the wrong identifier.

The save action in FactoryNoDialog probably reads values straight from the JTable model. When a user types into the factory-number column (column 3) and clicks the save button without pressing Enter or moving to another cell, the text sits in the cell editor's JTextField and never reaches the model. The row is saved empty or stale. The fix belongs in the save path: before collecting rows, if the table is editing, stop the cell editor so the pending text is committed. I would rather do that than rely on the table's terminateEditOnFocusLost client property, because focus can move unpredictably and the save button should not depend on it. If stopCellEditing fails validation, the save should probably abort rather than continue with old data.

The test pins this down. It loads two rows, commits "ZT2605A001" to row 0 through setValueAt, and opens an editor on row 1 with "ZT2605A002" typed but not committed. It then clicks save and waits for ": 分配出厂编号结束". Finally it asserts that REV_zy05_g2_A's ZT2_FactoryNumber component has item_id "ZT2605A002".